The saved-backups picker still reads the list of backups from its old field name. The model behind it has been reworked: the list field is renamed, and other saved-data fields are renamed too. The picker should keep listing saved backups, and show its empty-state message when there are none.

Right now the content lambda reads chooseSaved.backups twice. The first read checks isEmpty() to decide whether to show the empty-list text inside its own replace group. The second read gets the iterator that walks the entries. Because the state type now exposes the collection as files, both reads have to point at chooseSaved.files. If I change only one, the code either won't compile or will split the emptiness check from the iteration. The group structure stays exactly as it is. The empty-message group is still opened and closed whether or not the list is empty, and the loop's group key is left alone.

The same rename runs through the neighbouring composables. SavedBackup now uses modified, and ImportSummary now uses producer, createdAt and playlistNames. Other readers of the chooser state probably need a look as well. A test should check two cases: an empty files list shows the empty-state string, and a non-empty list renders one row per entry in order.